The vacancy respond chat screen wraps every message so that all of them carry the response id as their message id, plus a copy of the vacancy. Messages lose their own identity in the list. The screen should publish the chat messages themselves, with the last one's resume filled in.

Right now showChatMessages walks chatMessages and calls fillLastMessageResume as an extension on each message, which mutates it in place. It then maps every result into a ChatMessageData whose messageId is responseId, so every item shares one id, and whose vacancy is the same vacancy each time. Anything that keys or diffs on messageId probably treats the whole conversation as one item. The wrapper adds nothing the message does not already hold, so I want messages.value to receive the mutated ChatMessage objects directly. Giving each wrapper a distinct id would only hide the real problem.

Once the wrapping step goes, the ChatMessageData import is unused. fillLastMessageResume moves to a form that takes the message as its first argument, and its definition needs to match that. The declared type of messages, and anything reading it that expects ChatMessageData or vacancy on each item, still needs a look. A test should check that the output has the same size and order as chatMessages and that only the last message gets the resume.